The child-profile settings cell for choosing the navigation type exposes its views under generic names: textView, textView2 and switch. Callers can't tell the title from the subtitle or see what the switch does. The names should say what each view is, matching the other settings cells, so the binding code is easier to read and maintain.

ChooseNavigationTypeChildProfileCell inflates its layout and keeps four views. Three of them, textView, textView2 and switch, are bound to bundleNavigationTitle, bundleNavigationSubtitle and bundleToggle. The names say nothing about their role, and switch is a Java keyword, which is awkward to use. The sibling cells, SeekBarOptionChildProfileCell and NightModeChildProfileCell, are being moved to title, subtitle and toggle at the same time. I'm using exactly those names here so every toggle-style cell has the same shape. I'm keeping iconView because it is already descriptive.

This is a pure rename. The layout IDs stay the same, and the SettingsToggleListener with argument 3 stays attached to the renamed toggle. The comment about setChecked also firing the listener stays too. Binding code that reads the old property names, probably in the delegate binding functions, has to be updated as well, or it won't compile. A test should check that title, subtitle and toggle resolve to the right views and that toggling still reaches the listener with index 3.